Null-parameter checks across the app go through a project-local helper, app.util2.KotlinIntrinsics, and default-argument constructors take a local marker type. Code that already depends on the Kotlin standard library should use its own kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That keeps one consistent, standard form of these checks and signatures everywhere.

In ActionRunnable, case 10 casts to NateMainWebActivity and case 14 casts to ProcessLifecycleOwner. Each then calls KotlinIntrinsics.checkNotNullParameter with "this$0" before going on. The same pattern repeats in TaggedCallback, ViewRunnable, MultiTaskRunnable, the view models and dialogs. NoSuchFileException also takes a KotlinDefaultMarker in its default-mask constructor. The local helper probably duplicates what kotlin.jvm.internal.Intrinsics already provides, so the fix is to point every import and call at the standard class. Keeping the local helper as a forwarding shim is the other option, but that would leave two ways to do the same thing.

The argument names passed ("this$0", "$itemView", "result", and so on) and the control flow stay exactly as they are. Only the class that does the check and the marker type change. I still need to confirm that the standard checkNotNullParameter has the same behaviour on null, probably throwing with the parameter name. Every file importing app.util2.KotlinIntrinsics or KotlinDefaultMarker has to move together. The build should fail if any old import remains before the local classes can go. A test should pin down that passing null still throws naming the same parameter.